The voice-message companion DAO names its lookup `query` and has two methods both called `delete`: one takes a uid and one takes a message id. At call sites it is unclear which row set a delete will remove. The DAO methods should have names that say exactly what they select or remove, and behaviour should stay the same.

Today IMVoiceMsgCompanionDao has three Room queries against im_voice_msg_cmp. `query(uid, msgId)` returns one row matching both uid and mid. `delete(String uid)` clears every row for a user. `delete(int msgId)` clears rows by mid. The two `delete` overloads differ only by parameter type. A caller passing a value of the wrong type could easily hit the wrong overload, and the code reads ambiguously whichever one it gets. I want names that carry the filter: getByUidAndMsgId, deleteByUid and deleteByMsgId. The SQL, the LIMIT 1, the nullable return and the insert method stay exactly as they are. Another option is to keep one overloaded `delete` with named parameters, but that still leaves the ambiguity at the call site, so renaming is cleaner.

Every caller of the old names has to be updated, probably in the voice-message read-state code and in account cleanup. Any generated DAO implementation has to be regenerated. A test should confirm that deleteByUid removes only that user's rows, that deleteByMsgId removes only rows with the matching mid, and that getByUidAndMsgId still returns null when there is no match.